The order and commodity repositories have renamed their loading methods, but the package detail view model still calls the old names, so it no longer builds. Its guess-you-like, single-package and package-list loads need to call the current repository methods, with behaviour unchanged, so the package detail screen keeps working.

Today the view model has three loads. The recommendation load runs the commodity repository's guess-you-like call with the id, 1 and commodityListData. The other two are the package-detail load and the package-list load on the order repository, and both report into getLoadStatus(). All of them run inside withContext(Dispatchers.IO). The repositories now expose different names, so these calls have to follow. I could add aliases with the old names in the repositories, but that leaves two names for one operation while every other view model is moving to the new ones. Pointing the calls at the new names and keeping the arguments exactly the same is the smaller and cleaner fix.

I need to check signatures. getOrderPackage appears with three arguments in MyPackageModel and with one in MineViewModel, so it is probably overloaded. loadGuessYouLikeDefaultLimit takes four arguments in StoreViewModel, where the second is apparently isShowTags, but only three here. I still need to confirm that a three-argument form exists. The activity must also switch to the getter-style names. A test should confirm the module compiles and that each load still fills the same holders, with the shared loadStatus behaving as before.